The consent dialog tests click the withdraw dialog's confirm button in isolation and count listener calls. That checks wiring instead of anything a user would see. I want the dialog-level test to check only what belongs to the dialog: the text names the app, and cancel just closes it. The confirm outcome should be checked through the screens that use the dialog.

Right now the withdraw test builds a `DeleteDialog` on a bare `AppCompatActivity` with a counting `Handler2`. It checks that "旅行日记" occurs three times in `tv_content`. It clicks `tv_cancel` and expects zero confirms and a closed dialog. Then it shows the dialog again, clicks `tv_sure`, and expects one confirm. That second half only proves the button calls `onConfirm` and closes the dialog. It says nothing about what withdrawing actually does, so it is a weak and brittle thing to pin here.

I'll drop the `tv_sure` half and rename the test to `withdrawConfirmNamesTheAppAndCancelOnlyCloses`, keeping the app-name count and the cancel check. I'm doing the same in the sibling tests: the `ExitConfirmDialog` test keeps only cancel, and the `OptionsDialog` test keeps only close with an empty call list. The confirm paths should then be covered from the screens that open these dialogs. I still need to check that a screen-level test really drives the withdraw confirmation. If none does, that path loses coverage.